The "my answers" fragment, like its sibling question and comment fragments, drives the pull-to-refresh layout through unclear single-letter method and listener names. It is hard to tell which callback is pull-to-refresh and which is load-more, and the code does not match the refresh library's public, readable API. I want these screens to use that named API and the shared list request and adapter-state entry points the mine screens are moving to. Behaviour must not change: the list refreshes automatically on open, pulling reloads from page 1, scrolling loads the next page, and the indicators finish properly.

Right now `initRefresh` registers an anonymous `e_2` on `refreshLayout` with two methods whose names say nothing. `b(l)` hides `nodata`, sets `pageNo` to 1, clears `lastId` and reloads. `a(l)` increments `pageNo` and calls `loadData(false)`. A bare `h()` then starts the first load. `finishRefresh` calls `f(0)` and `a()`, but only when `isRefreshing()` is true. `loadData` goes through `ServerApi.getMineList` with type "4". The response handler sets `lastId` from the first item and gets `AdapterState.getInstance()` before handing the whole accumulated list to the adapter.

The trouble is readability and matching the library. Nothing in `a`, `b`, `f` or `h` says which is refresh and which is load-more, so swapping them would be easy and would go unnoticed until runtime. I map each call by what its body does. The method that resets the page is the refresh callback and becomes `onRefresh(RefreshLayout)`. The one that advances the page becomes `onLoadMore`. `h()` is the automatic first refresh and becomes `autoRefresh()`. `f(0)` plus `a()` become `finishRefresh(0)` and `finishLoadMore()`. I use the library's own `RefreshLayout` and `OnRefreshLoadMoreListener` types directly instead of adding a local wrapper or alias. The sibling fragments get the same treatment, so all the mine screens read alike.

Two calls beyond the refresh layout need updating. The list request switches to the same `ServerApi` entry point that `MyCommentFragment` (type "8") and `MyQuestionFragment` (type "3") use. The argument list stays identical here: page number, `accountId`, type "4", `lastId`, and the same empty strings and zeros. The adapter state now comes from `AdapterState.create()` instead of `getInstance()`, which probably means a fresh object for each response rather than a shared one. I still need to check that `MineQuestionAdapter` keeps no state across fragments or calls that depended on sharing. I am also keeping the `isRefreshing()` guard in `finishRefresh` exactly as it is. It does differ from one `MyQuestionFragment`, which has no guard, and that difference deserves its own look later.

A test should pin the mapping down. A pull has to hide `nodata`, reset `pageNo` to 1, clear `lastId` and request with the refresh flag set. A load-more has to increment `pageNo` and request without the flag. Opening the fragment has to trigger one automatic refresh. The request has to carry type "4", the account id and the current `lastId`. After a response, `lastId` has to equal the first item's id, and the adapter has to receive the full accumulated list. Finishing has to clear the refresh indicator whenever a refresh is in progress.